Several job tests each define their own private helper that runs the main looper's clock forward while waiting for a condition. The visitor bookings test calls it settle, the settings test calls it tick, and the renewals test calls it frames. They exist because some screens show cached customer details only after a short delay on the main thread. The helpers all do much the same thing, but their names and wording differ. The suites should share one way of waiting with the clock running, so that new tests reuse it rather than invent another copy.

In this test class, settle wraps waitFor. On each turn it idles the main looper for 100 ms with ShadowLooper.idleMainLooper and then checks the condition. It does this because the cached customer details arrive after delay(50), and a plain waitFor never moves the looper's clock forward. The settings tests carry the same idea as tick, called inside waitFor lambdas. The renewals tests carry it as frames, written through shadowOf(Looper).idleFor. That makes three copies of one mechanism, each slightly different.

I am moving this into the shared AppTest base. There, frames() idles the main looper for 100 ms, and waitRunning(what, done) is waitFor with frames() run before each check. Here, every settle call becomes waitRunning with the same description and the same condition. That covers the boats spinner count of 2, the marina list with a webcam entry, and the three booking rows that include "Sea Breeze". The now-unused ShadowLooper and TimeUnit imports come out. I keep the 100 ms step the same as settle's, so the timing these tests rely on does not change.

Other files need the same treatment. SettingsJobsTest loses tick: its waitFor-plus-tick loops become waitRunning, and its lone tick calls become frames(). The renewals tests use the shared frames instead of their own, and the base now sets the terms and payment URL properties that they currently set in a @Before. Afterwards I should search the test sources for any other private looper-idling helper. I do not expect any new assertions. The tests should pass unchanged, which checks that waitRunning behaves the same as the helpers it replaces.